The integration tests read plugin files as UTF-8 strings in more than one way. The shared read helper only accepts a name under the plugin's own folder, so ExistingConfigIT repeats the full Files.readAllBytes/UTF-8 decode inline for files elsewhere. Tests should share one way to read any file.

Right now BungeeCommandBlockerIT.read takes a String name and resolves it through file(name), which always points inside plugins.getRoot()/BungeeCommandBlocker. That works for start(), which reads config.yml from the freshly created plugin folder. But ExistingConfigIT works against its own folder and can't use the helper, so it spells out the readAllBytes and UTF-8 decode twice, once for config.yml and once for commands.yml. I could add a second overload that takes a File, but then two helpers would do nearly the same thing. It's simpler to make read take a File and have callers resolve the path themselves.

So read becomes read(File), and start() passes file("config.yml") explicitly. ExistingConfigIT calls the static helper with new File(folder, ...). commands() may also depend on read, so it still needs a look to make sure its call matches the new signature. The UTF-8 decoding stays the same, so the existing equality assertions should pin down identical behaviour.